The rounded-corner image transformation is built on a Glide copy that lives under a payment-channel SDK package (bukaopu.pipsdk.paychannel.glide), where the class and method names are unclear single letters. The project's image code should use the standard com.bumptech.glide library directly, so it builds against the normal dependency and stays readable and maintainable. Rounded-corner behaviour must stay the same.

RoundedCornersTransformation currently extends a base class named c from the bundled package's resource.bitmap, and it overrides a(pool, toTransform, outWidth, outHeight), which just delegates to roundCorners. Inside roundCorners it asks the pool for a reusable ARGB_8888 bitmap through pool.a(width, height, config), and if that returns null it falls back to Bitmap.createBitmap. Those names are hard to check against any documentation, and the class is tied to a package that belongs to someone else's SDK. The fix is to point the imports at com.bumptech.glide. Then c becomes BitmapTransformation, a becomes the transform override, and pool.a becomes BitmapPool.get. The null check after pool.get stays, because the pool can still miss. I could try to keep both packages side by side, but the other image classes need the same switch. ResourceTransformation, ImageDataLoadProvider and ImageResultDecoder move to GifDrawable, ImageVideoWrapper and the named provider getters. Because of that, a single clean move to com.bumptech.glide is simpler.

Any remaining references to the bundled package elsewhere still need a look. A test should check that transform returns a bitmap the same size as the source with rounded corners. It should also check that a null source gives null and that a pool miss still produces a bitmap.